The referral details response model, along with many other response models in the app, marks its JSON fields with annotations whose names are unclear: a_2 and c_2, imported from a package called k8. Nobody can tell from reading these classes what the annotations do or which JSON library they belong to. We want these models to carry ordinary, recognizable Gson field annotations. The JSON keys must stay exactly as they are so parsing does not change.

Right now ReferralDetailsResponse tags every field with two annotations from k8, a_2 and c_2. The c_2 one carries the JSON key, such as "main_heading", "coupon_code", "icon_array", "termncond_array" and "force_update". The way they are used fits Gson's Expose and SerializedName. The trouble is the names themselves. Anyone reading the model has to guess what they mean. The same pair appears in many other models, for example PendingOrderResponse, the gift card responses, ReviewTagResult and SavedCardResponse.

I plan to replace the two imports with com.google.gson.annotations.Expose and SerializedName. Each field gets Expose plus SerializedName, and every key string is copied over unchanged. I could instead rename or document the k8 types, but that would keep a private alias for something Gson already provides. Using the real annotations also keeps these models in line with whatever Gson setup parses them, which still needs a look. In particular I want to confirm that a builder filtering on exposed fields honours the Gson annotation.

The main risk is getting a key wrong. Some keys differ only a little: "result" against "results", and "share_text" against "share_text_share". referralTerms and termsCondition share a type, so swapping their keys would still compile. Every model in the change has to switch, plus the ones not listed here. After that I need to check whether k8 is still used anywhere. A test should deserialize a sample referral JSON and confirm that each field is filled from its own key, with both lists mapped to the right data.